The message item type that the file-download and cloud-disk APIs pass around is named `MessageItem2`. That name is unclear and reads like a leftover duplicate. In the file-download implementation it is even imported twice. Every public method that accepts or returns this type, and every doc comment about it, carries the confusing name, and callers have to spell it too. I want the type known everywhere simply as `MessageItem`, in signatures, conversions, static helpers and documentation. Behaviour must stay exactly the same. The goal is to make the API easier to read and to stop new code from copying the odd name.

Right now `FileDownloadApiImpl` imports `unnamed.MessageItem2` twice. Java tolerates this, but it is noise. Several methods are declared on it. `startActivityForResult_FileDownloadPreviewActivity` takes a `MessageItem2`, runs it through `MessageItem2.from` and hands the result to `FileDownloadPreviewActivity.openFileDownloadPreview`. The three `startWechatFileDownloadPreviewActivityFromCollection` overloads take a `MessageItem2`. Two of them only act when the item is a `CollectionMessageItem`. One of them carries a doc comment warning that any other `MessageItem2` causes a `ClassCastException`. The same type also appears in `IFileDownload`, `ICloudDisk` (builders, `forwardToCloudDisk`, the select-item getter, `isCanForwardToCloudDisk`) and `MsgApiImpl` (`getFileEncryptSize`, `buildTemp`, `createFromNano`).

The trouble is the name. It is unclear what the trailing "2" means, and it spreads through every interface that touches message items. I plan to rename the type to `MessageItem` and update every reference. That covers imports, parameter types, return types, the static calls `from`, `getFileEncryptSize` and `createFromNano`, and the comments that mention the type by name.

Java has no type alias, so I considered keeping `MessageItem2` as a thin subclass or a deprecated wrapper and switching the APIs to the new name over time. That would leave two names for one concept. It would also invite mixed usage in overloads, where a subclass can quietly change which method is picked. A straight rename is cleaner. I also want to avoid an `instanceof` check on a wrapper type silently failing for `CollectionMessageItem`. Before renaming, I still need to confirm that no other class named `MessageItem` already exists in the `unnamed` package. If one does, the rename would collide or change meaning.

The main risks are in signatures. Each implementation marked `@Override` has to change in step with `IFileDownload` and `ICloudDisk`, or it stops compiling. The three collection-preview overloads are told apart only by parameter order and types (`Activity` first versus item first, then `int`/`Intent`/`long` tails). Renaming the type should not change which overload a call site resolves to, but it is worth rechecking. The duplicate import in `FileDownloadApiImpl` should collapse into a single `MessageItem` import. A leftover reference to the old name would break the build, so I will search the whole project for the old name, including comments and strings. Other implementers of these interfaces, and callers not covered yet, probably need the same edit.

For tests, a successful compile of all modules is the main check. Beyond that, a test should pin down behaviour. Passing a `CollectionMessageItem` to each collection overload should still launch the preview. Passing a non-collection item to the guarded overloads should still do nothing. The cloud-disk preview path should still convert through `from` before opening the activity. The encrypted image and video intents in `MsgApiImpl` should still receive the same encrypt size from `getFileEncryptSize`.